In the statistics screen's right-hand filter drawer, the "no network / no data" placeholder can stack up when it is shown more than once. It also stays on top of the filter list after data loads successfully. The placeholder should appear at most once and go away when real filter content is shown.

Right now setNoDrawContent inflates a fresh layout_draw_no_network view every time it is called. It assigns the result to contentDrawView and adds it to frame_right_drawer, but it never removes the view it added before. A repeated failure therefore leaves several placeholder views stacked in the drawer. The path that fills rl_cooperation_company with sectionAdapter and opens the drawer also never touches contentDrawView. If an earlier failure left a placeholder, it stays over the real list.

I'll put a small helper in one place. It removes contentDrawView from frame_right_drawer when both are non-null, then clears the field. setNoDrawContent calls it first, and the success path calls it just before openDrawer. Clearing the field keeps removal idempotent. Recreating the view each time keeps the existing inflate-and-layout code unchanged, where toggling visibility would need more restructuring. A test should check that after two failures followed by a success, frame_right_drawer holds no placeholder view.